The language edit screen no longer compiles against the shared preference store. Every other listener now uses a single listener contract, but this screen still implements an older listener interface and callback name. When the "user_locale" preference changes, this screen must still refresh the locale.

Right now MiLanguageEditActivity implements PreferenceStore.PreferenceListener and overrides onEventReceived with a PreferenceStore.PreferenceEvent. The store in the prefs package only declares one nested interface, Listener, whose method is onPreferenceChanged(PreferenceEvent<?>). So the activity's supertype and override both fail to resolve. The footer, the message fragment and SessionManager are all moving to that same Listener/onPreferenceChanged pair. I could add an adapter or an alias interface to the store to keep the old name alive. But that would keep the several listener names that already caused this drift, so I'll just switch the activity to Listener and rename the override.

The body stays as it is. It compares event.key with "user_locale" and otherwise does nothing, and event.key is still a public field on PreferenceEvent. I should check that registration and unregistration elsewhere in the activity still type-check against the store. A test should confirm that writing "user_locale" triggers LocaleSetter refresh and that writing any other key does not.